The composable lambdas and view models validate receiver and constructor parameters through m3.i_2.f, whose name gives no hint of its purpose. These null checks and equality tests should read as standard Kotlin intrinsics, so it is obvious what each one guards without tracing an unclear helper.

Here SummaryItemLambda casts the incoming scope to a lazy item scope and then calls m3.i_2.f(lazyItemScope, "$this$item"). From its arguments that is probably a null check on a non-null parameter: a value plus its name. The same pattern appears across the lazy item lambdas, the SettingsItemLambda card body, CategoryLabelDrawer and the view model constructors. SettingsItemLambda also uses m3.i_2.a to compare composer2.K() with a key hash, which reads like an equality test. The cryptic class name hides all of this. I am switching f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file, rather than writing a local wrapper that would just be another name to learn.

I am assuming m3.i_2.f and m3.i_2.a really match those intrinsics in how they throw and how they treat nulls. That still needs a look before I rely on it. The parameter-name strings such as "$this$item" stay as they are. The skip test on intValue & 81 and composer.B() does not change. Files that imported m3.i_2 directly drop that import. Other callers of m3.i_2 need a search. A test should pass null as the scope and check that the exception names "$this$item", and should check that the key hash is written again only when O_3 is set or the two values differ.